Several comments in ControlCenterView point at specific line numbers, such as "line 361", "line 984", "line 737" and "line 271". They no longer match what they describe, and some even point at themselves. One comment also names the wrong check: it says the window type depends on DeviceUtils.isOverlaySupported, while the code branches on isAndroidOreoOrLater. Misleading comments cost time when someone reads or changes this view. The comments should refer to code by name and describe the condition that is actually tested.

Four comments in this class send the reader to a line number. The rotation case in the center_container_11 handler says a "re-read at line 361" returns the same value. That comment itself sits near line 361, so the reference is circular. It really means the getRotationState call just under it. The window-parking comment cites "line 984" for the right-bar behaviour. onAttachedToWindow cites "line 737" for the first-touch swallowing that ignoreFirstTouch controls. The status-text code cites "line 271" for the statusIn end handler that brings the arrow back. Line numbers drift with every edit, so these already point at the wrong places and will keep drifting.

I will replace each number with a stable reference. For the rotation case that is "below". For the first-touch note it is touchListener, which is probably where ignoreFirstTouch is consumed. For the arrow it is animationListener, where the statusIn end handler probably lives. I should confirm both names in the file before relying on them. The parking comment already explains what a right bar does, so I will just drop the number. I prefer names to corrected numbers because corrected numbers would go stale again.

Separately, the window-type comment names DeviceUtils.isOverlaySupported, but the branch right after it calls DeviceUtils.isAndroidOreoOrLater. I will change the comment to match the call.

No behaviour changes, so there is nothing for a test to pin down. A rebuild should be enough to confirm that only comments changed.